Every settings screen in the mine module talks to the settings service through the same wordy anonymous callback. Each one handles failure the same way, by toasting the server message. This appears in the youth mode screen, the say-hi screen, the price screen, the account screen and the message settings screen. The pattern is repeated so often that it hides what each screen actually does. I want each call site to state only its success behaviour, with failure handling unchanged.

Right now YouthActivity builds two anonymous ReqCallback classes. One, on the tvAction click, calls setSettingValue("youth", on ? "0" : "1") and then show(!on). The other, in initData, calls getSettingValues, reads "youth" from the "values" object and calls show. Both onFail bodies just do ToastUtil.showShortToast(msg). The same shape is copied into SayHiTipActivity, SetUserPriceActivityNew, AccountTypeActivity and SystemSettingMessageActivity. The actions differ only in what happens on success.

SettingUtil already holds the shared settings helpers (str, bindSwitch), so I'll give it a static ok(...) factory. It takes a lambda for the success case and returns a ReqCallback whose onFail toasts the message. I'm not adding a base class or a default onFail on ReqCallback itself, because that is framework code other modules probably depend on. A local helper keeps the change inside this package. The lambda type has to be generic, so the same factory serves both ReqCallback<String> and ReqCallback<JsonObject>. With ok in place, YouthActivity drops its imports of JsonObject, ReqCallback and ToastUtil, which it no longer needs.

One subtlety: show(!on) inside the lambda should still read the field at callback time, as it did before. A test should check that ok forwards the data to the lambda on success and toasts msg on failure without calling the lambda.